In the post composer, a user can attach a file and tap Post before the attachment has finished uploading. The post then goes out without that attachment, and nothing tells the user. Failures are also silent: if the picked file cannot be copied, or a video upload fails, the attachment just never appears. Posting should wait until every attachment the user has added is uploaded, and the user should be told why Post is not going through yet. The user should also get a short message whenever an attachment cannot be added or a video fails to upload.

Today `send` records each local file in `media` and starts the upload. A video goes through `uploadVideo` when the org has native video enabled; anything else goes to the server through `uploadViewModel`, whose answer arrives in `uploaded`. The attachment only becomes part of the post once `addFile` runs with the server's id. The post handler builds its JSON body right away and never checks whether any upload is still in flight, so a quick tap on Post loses the attachment. On the error side, the video chain's error handler is just `Throwable::printStackTrace`, and the copy step catches `IOException | RuntimeException`, prints the trace and returns. In both cases the user is left guessing.

I'll keep a count, `pending`, of local files sent out whose answer has not come back. It has to be a counter and not a boolean, because several files can be uploading at once. I increment it in `send`, which is the single place both upload paths start from. A copy failure returns before `send` is called, so it never counts. I decrement it in both the success and error branches of the video subscription, and in `uploaded` for the server path. There I guard with `pending > 0` so the count cannot go below zero if that callback fires more often than expected; I still need to check whether it can. I decrement before looking at success, because a failed response also ends the wait. In the post handler, when `pending > 0`, I show a toast asking the user to wait and return without posting.

I could disable the Post button instead, or queue the post and send it once the last upload lands. Both mean tracking button state or deferred work across callbacks and lifecycle. A check at tap time plus a toast is small, sits in one place, and leaves the user in control of when to post. I'm adding toasts for the copy failure and the video upload failure at the same points where the traces are printed today.

The existing test attaches "agenda.txt" and taps Post right away. It will now hit the wait toast, so the test has to idle until `textViewAttachments` reads "agenda.txt" before clicking Post. After that it should still see the post in the feed. That pins down that a finished upload lets the post through. A further test could tap Post while an upload is still pending and assert that the feed does not change.